The drag-to-reorder callback for sorting studios holds the dragged studio in a variable named `st1`. The name says nothing about what the value is. The sort-value logic branches three ways: move to the top, move to the bottom, or midpoint between neighbours. With an opaque name, that logic is harder to read and review than it should be. I want the dragged item clearly named throughout, with no change in behaviour.

Right now the callback builds a snapshot list of studios by peeking at the adapter, so items that are not yet loaded come back null. It then takes the entry at `fromPosition` into `st1`. Next it picks a new `sort` value. Dropping at index 0 gives one less than the first item's sort. Dropping at the last index gives one more than the last item's sort. Any other drop gives the integer midpoint of the two neighbours. In every case it then calls `moveListener.onStudioMoved` with that studio, as long as the studio itself is non-null. The logic is fine. The problem is that `st1` sits next to names like `old`, `pre` and `next`, so a reader has to work out which studio is being moved.

I'm renaming `st1` to `movedStudio` everywhere it appears. That covers the three null checks, the three sort assignments, the debug log line and the three listener calls. I'm keeping this a pure rename. Changing the branch structure or the log text in the same pass would mix a readability edit with a behaviour change and make review harder.

The variable is local to this method, so nothing outside it needs to change. No test should see any difference. Existing behaviour around the top, bottom and midpoint cases, and around null entries in the snapshot, should stay exactly as it is. The build compiling and the reorder flow acting the same is the check that matters.